In the team editor screen, the button that opens the club download dialog is exposed in code as the "import team" view. The name no longer matches what the button does. It is easy to confuse with the separate squad download button, and tests that tap it read as if they import a team rather than browse leagues. The binding field should be named after the club download action, and every caller should agree.

Right now ActivityTeamEditorBinding holds a TextView field called tvImportTeam, and its constructor takes it between tvDeleteTeam and tvSquadDownload. TeamEditorActivity looks that view up with ViewFinder under id 2131363728 and passes it into the binding. It then attaches TeamEditorClickListener(this, 3) to it. That listener leads to the club download dialog, the same one the activity opens when the IS_SHOW_CLUB_DOWNLOAD extra is set. So the field name describes an import action the button does not perform. The nearby tvSquadDownload already follows a download-based naming pattern. I'll rename the field, the constructor parameter and its assignment to tvClubDownload.

The constructor's argument order is positional, and the activity comment warns about ordering elsewhere (ivTab8 after ivTab2). So I'll keep the parameter exactly where it is and only change its name. The activity's local variable, the constructor call and the setOnClickListener line need the new name. The view id and listener index stay as they are, so behaviour doesn't change. TeamEditorTest taps this field in aDownloadedLeagueIsDeleted and withoutANetworkNoLeagueDownloadStarts, so both must switch to tvClubDownload. Those tests already check that tapping it opens the dialog with rvLeagues, which confirms the new name is right. I'll also need to search the project for any remaining tvImportTeam references, probably in other listeners or layouts, so nothing breaks at compile time.